The media loader factory does not line up with the libraries it works beside. It serves loggers through its own placeholder interface instead of the SLF4J factory method, it reads media items as a local bundle type instead of media3's MediaItem, and its track-source lookup names TrackSource without qualifying it. Callers that pass real MediaItem lists, or ask for an SLF4J logger, cannot use it directly. The factory should work with the real SLF4J, media3 and LiveKit types, and keep the same behaviour: a no-op logger for any name, a failed future for items that cannot be played locally, and UNRECOGNIZED for unknown track numbers.

Today ByteBufferMediaLoaderFactory implements PlaceholderSource next to ILoggerFactory, and its logger method is getPlaceholder, which returns NopLogger.INSTANCE whatever the name. createResultOrError casts each future entry to BundleCodec and fails on a null value field. transform resolves an unqualified TrackSource and maps unknown numbers to UNRECOGNIZED. In toBytesResource a local bufferRef is read from ByteBufferUtil and then never used.

The root problem is that these placeholder types stand where real library types belong. BundleCodec is being replaced with androidx.media3.common.MediaItem in SourceMapper, IndexedCallback, TransportContextStore, BundledEvent (which now decodes with MediaItem.fromBundle) and TaskRunnable4, so this class must cast to MediaItem too. Otherwise a real MediaItem in the list would hit a ClassCastException. The "value" check becomes a check on localConfiguration, the field that is null when an item has no local playback setup. The result stays the same: an UnsupportedOperationException set on an EmptyTimeline2 result. For logging, I drop PlaceholderSource and implement ILoggerFactory.getLogger directly, returning org.slf4j.helpers.NOPLogger.NOP_LOGGER. That way the class satisfies the interface it already declares, and I don't have to keep a parallel one alive. I write the livekit.LivekitModels.TrackSource name out in full, probably because an unqualified TrackSource could resolve to some other type in this package. The forNumber and UNRECOGNIZED logic stays the same, and a non-Integer argument still throws ClassCastException.

I also remove the unused bufferRef local. The rest of toBytesResource is unchanged: it still wraps the backing array when the buffer has one and is not read-only. I still need to check that nothing else calls getPlaceholder or relies on this class being a PlaceholderSource, and that ObjectFactory, Supplier and the other interfaces are not affected.

Tests should pin down several behaviours. getLogger returns the NOP logger for different names. createResultOrError returns a future failed with UnsupportedOperationException as soon as one MediaItem lacks localConfiguration, and goes on to its normal path when every item has one. transform maps a known number to its LiveKit TrackSource and an unknown one to UNRECOGNIZED.